In the question bank screen's syllabus structure loading code, the list that holds each structure's type code ("A" for admin, "I" for institute, "B" for section) is called `list1`. It sits right next to `list`, which holds the spinner labels, and the two are easy to mix up. The comment explaining how the three parallel collections line up also refers to it by that vague name. The code should be renamed so that readers can tell at a glance which collection carries the type codes. Behaviour must stay exactly the same.

Right now the observer builds three parallel collections. The JSON `array` holds id, name, type and subject. `list` holds the display labels with the "(Admin)", "(Institute)" or "(Section)" suffix. `list1` gets "A", "I" or "B" appended alongside each label. Both lists go into `Utils.getArrayAdapterForSpinnerStringListColorCodedSylStruc`, which probably uses the type codes to colour-code the spinner rows. The name `list1` says nothing about what it holds, and swapping it with `list` at that call would not be caught by the compiler, since both are `ArrayList<String>`.

I'm renaming it to `sylStrucTypes`. That matches the "SylStruc" wording already used in the adapter helper's name and says the entries are syllabus structure types. Every use has to change together: the declaration, the three `add` calls in the admin, institute and section loops, and the argument passed to the adapter. The explanatory comment also has to change so it names the new variable. `list` could get a better name too, but I'm keeping this rename narrow. The variable is local, so nothing outside this block is affected.

There is no behaviour change. The append order, the type code values and the argument position passed to the adapter all stay the same. A test, if one exists or is added, should check that spinner position i still maps to the same JSON entry and type code. That matters most when some of the admin, institute or section lists are empty, because that is where the index alignment between the collections could slip.